The promotion banner pager adapter still overrides and calls its base pager adapter through single-letter member names, and reads the locale through a getter call. The base adapter and the preference manager now expose descriptive names, so this adapter no longer lines up with them. It needs to match those names so the banner carousel builds against them and behaves exactly as before.

Right now the adapter overrides `f` to inflate `LayoutBannerBinding` and keep it in `binding`. It overrides `a` to bind a page: it finds the view with id `R.id.b0` and, only if that is an `ImageView`, takes the banner at `position` from `b()`. A non-null banner gets a Glide load with the `R.drawable.K0` placeholder and a click listener. The listener sends `BANNER_CLICK` analytics with `b()!![position]?.id`, then navigates on codes 2, 3, 5 and 6. One branch builds a brochure URL from `preferenceManager.getLowercaseLocale()` and `banner.collectionId`. The base class probably now declares `inflateView`, `bindView` and an `itemList` property instead of `f`, `a` and `b()`, and `PreferenceManager` probably exposes `lowercaseLocale` as a property. So these overrides and calls break.

The fix is to follow the new names as they are, not to add shims or wrappers. The behaviour stays the same. A null list or null banner still skips the image load and the listener. The `!!` on `itemList` inside the listener keeps its old meaning. `R.id.b0` and `R.drawable.K0` are unclear names, but they are resource ids, and I leave them alone. A test should check three things: a banner page loads its image, a tap logs `BANNER_CLICK` with that banner's id, and the brochure URL still carries the lowercase locale and the collection id.